Activities started inside an ActivityGroup under our Robolectric shadow of LocalActivityManager get a null result from getParent(). Code that reaches the enclosing group through getParent() therefore fails in the tests. The hosted activity should report its real group as its parent.

The shadow's startActivity builds the child with Robolectric.buildActivity. It reads mParent from the real LocalActivityManager and writes it into the child's Activity.mParent field by reflection. Then it drives the child through create, start, postCreate and resume and caches it by id. Writing the field is not enough, though. Robolectric's ShadowActivity answers getParent() from its own field, so the value written into Activity.mParent is never returned. Any child code that calls getParent() sees null, and that probably includes tab screens that hand events or navigation up to their ActivityGroup.

I keep the reflective write, because framework code may read mParent directly. I also call Shadows.shadowOf(controller.get()).setParent(parent) before create(), so that getParent() already works inside onCreate. This needs the Shadows import. A test should pin down that an activity started through the group returns the group from getParent(), both during and after creation.